The view model classes in app.viewmodels carry misleading names. The class that screens like LuckyFragment, the sign-in flow, EditPasswordActivity and CounselingActivity resolve through Koin is called ApiRepository, although it is a view model built on top of UserRepository. The book detail screen's other view model is called CommentService. These names make it look like a repository or service layer, which confuses anyone reading the screens. Rename them so each view model's name says what it is, with behaviour left exactly as it is today.

Today LuckyFragment builds its `viewModel` field through `FragmentViewModelLazyKt.createViewModelLazy`, passing the Kotlin class of ApiRepository with the store and Koin factory suppliers. When the button path runs, it casts `viewModel.getValue()` to ApiRepository, null-checks it, and hands it to LuckyCoroutine inside a `liveData` block on the IO dispatcher. The class itself is a view model. The Koin factory lambda constructs it from a UserRepository. So the name ApiRepository says the wrong thing about what the fragment depends on. CommentService, used by BookDetailActivity's `bookViewModel`, has the same problem.

I am doing a pure rename to UserViewModel, and CommentService becomes ProductViewModel. I am not restructuring anything. The lazy resolution in the constructor, the suppliers, the dispatcher choice and the observer wiring all stay as they are. Only the type reference, the cast, the local variable name and the doc comment in this fragment change. I am renaming the local from `repository` to `userViewModel` so the call site reads honestly.

Because the Kotlin class reference is the key for ViewModelProvider and for the Koin definition, every site has to move together. That includes LuckyFragment, EditPasswordActivity, CounselingActivity, SignInClickListener, BookDetailActivity and the factory lambda that constructs the instance. The coroutine classes take the model as a constructor argument, so LuckyCoroutine, LoginCoroutine, BookDetailCoroutine and probably others need their parameter types updated. Those still need a look. If any site keeps the old class, the build fails rather than misbehaving. The Koin factory class is still named ApiRepositoryFactory. I can leave that for now, but it is worth checking. A test should confirm that the fragment resolves a UserViewModel from its own store and that the lucky flow still delivers results to `onChanged`.